Each request and reply model carries its own class for the "attachments_url" entries, for example EntrustRntDetailReplyAttachments, SalEntrustSaveReqAttachments and RtnSaveReqAttachmentsUrl. Callers who read attachments from one document and attach them to another have to copy the entries field by field between these classes. I want every model to use one shared attachment type, so attachment lists pass between documents as they are.

Today EntrustRntDetailReply stores attachmentsUrl as a List of EntrustRntDetailReplyAttachments. The same type appears on the field, the fluent attachmentsUrl setter, addAttachmentsUrlItem, getAttachmentsUrl and setAttachmentsUrl. The save requests (SalEntrustSaveReq, RtnSaveReq, PurReqSaveReq, SalOrderSaveReq, SalInBoundRequestSaveReq) follow the same pattern, each with its own per-model attachment class. That is the friction: the reply's attachment list can't be handed to a save request without converting every entry. Making the per-model classes subclasses of a common type wouldn't be enough, because List<Sub> isn't assignable to List<Base> and callers would still have to copy. So I'm replacing the element type everywhere with one shared AttachmentsUrl class. The JSON field name "attachments_url" stays the same, so serialized output should be unchanged as long as AttachmentsUrl has the same properties as the classes it replaces. I still need to compare their fields.

The behaviour of the accessors stays the same. addAttachmentsUrlItem still creates the list lazily and appends to whatever list the caller supplied, and the getter still returns the live list or null. Any code that uses the old attachment classes (callers, tests, examples) has to move to the new type. A test should build an AttachmentsUrl list, pass it from an EntrustRntDetailReply into a save request, and check that the serialized "attachments_url" is the same as before.